Indexed stacked bar, column, line and area series do not lay out correctly. The positions an element records are not the range the stacked series uses when it places and stacks values. Upper elements should start exactly where the lower ones end, in the same band, for indexed series just as they do for date-time series.

Today StackedSeriesElement keeps its own minimumPosition and maximumPosition fields, starting at Float.MAX_VALUE and -Float.MAX_VALUE. The updateMinimumPosition and updateMaximumPosition methods lower or raise them. The stacked series, though, reads an element's min and max value as its index position range. So whatever gets recorded in those private fields never reaches the code that computes placement. I could change the series to call getMinimumPosition and getMaximumPosition instead. But the min/max value pair in StackedSeriesElementBase is already what it consumes. Routing the float overloads through setMinValue and setMaxValue, and the getters through getMinValue and getMaxValue, keeps one source of truth and lets the private fields go. The date overloads keep using the element's date range.

The old updates only moved a bound outward. I still need to check that setMinValue and setMaxValue behave as a running minimum and maximum, and what their initial values are, so that repeated updates and an empty element still behave. A test should build three lower values (10, 20, 30) with three upper values of 5 on top, for indexed and date-time bars and columns. It should assert proportional lengths, that each upper starts at its lower's end, and that both share a band.